The history screen still uses its own screen-specific view names, while the other list screens now share one list-screen binding with generic names. Java-side helpers such as ad-layout listeners and observers also need direct field access to the fragment's ad-loaded flag and shared view model. The history screen should line up with the favorites and main screens, using `NO_INDEX` as the name of its "no selection" constant, without changing what the user sees.

Today `HistoryFragment` refers to `binding.adViewContainer`, `binding.downloadsListRv`, `binding.downloadsListTitle` and `binding.emptyListText`. The shared `ListBinding.inflate` inflates `fragment_history` and maps `ad_view_container` to `container`, `downloads_list_rv` to `list`, `downloads_list_title` to `primaryText` and `empty_list_text` to `secondaryText`. So switching to those names keeps `showEmptyState` hiding the same list and title (still INVISIBLE, so the layout does not shift) and showing the same empty text. A missing view still fails early in `ListBinding.inflate` with its id name; switching to the new names does not change that. I rename `DEFAULT_VALUE` to `NO_INDEX`, which matches `MainFragment` and `FavoritesFragment`. Any callers of the old name need updating.

For Java access I mark `adLoaded` with `@JvmField`. `sharedViewModel` is a `by` delegate, and `@JvmField` cannot go on a delegated property, so I keep the `Lazy` returned by `activityViewModels<ModsViewModel>()` as a public field, as `FavoritesFragment` does. Its type changes, so Kotlin uses in this file probably need `.value`, and the Java listeners need a look too. A test should pin down the visibility of the three views after `showEmptyState`.